If a clip finishes while the player is ducked, it gives up audio focus before any GAIN arrives, so its volume never returns to full. The next clip then plays at a quarter of full volume. Every new clip should start at full volume.

Right now the play path resets the MediaPlayer, sets the data source, prepares it and only then requests focus with MAY_DUCK. The focus listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by setting `ducked` and turning the volume down to 0.25, and only a GAIN brings it back to 1. When a clip ends while ducked, focus is abandoned, so that GAIN never comes. Resetting the player probably doesn't restore the volume either, because the next clip keeps the quieter level.

I could try to restore the volume in the completion or abandon path. The simpler fix is to set the volume to 1 right after prepare, before focus is requested. That gives every clip a known starting volume no matter how the last one ended, and a duck that arrives later still lowers it. I'll also update the comment on the duck case so it names the next clip as a second thing that restores full volume. For the test: play a clip, send a duck, let the clip run to the end, play another clip, and check that the left volume is 1.